The cart's result listener does not implement AndroidX's standard FragmentResultListener. It uses an interface with an unclear name and a method that takes the bundle before the request key. It also reaches the navigation controller through a project-specific helper instead of the usual fragment navigation lookup. As a result, it cannot be registered for fragment results directly, and it is harder to read. It should become an ordinary fragment result listener that uses standard navigation calls. Both of its behaviours must stay exactly as they are: the find-location route and the order-type confirmation route.

Right now CartResultListener implements t1_2 and overrides a(bundle, s). For kind 0 it builds an ActionGlobalFindLocationNavigation with the Default search type and passes it to NavigationHelper.navigate, ignoring the bundle. For every other kind it reads "OrderTypeKey" and "RestaurantIdKey" from the bundle, either of which may be null. It then gets the current destination through NavControllerFinder.find(fragment).controller.currentDestination(). It navigates to the order-type confirmation sheet only if that destination has the action from cartFragment to the confirmation sheet. Otherwise it reports a navigation error and does not navigate. None of that logic is the problem. The problem is that it sits behind a wrapper and a non-standard listener interface.

I'll have the class implement FragmentResultListener and override onFragmentResult. Note that the parameter order flips to request key first, then bundle. I'll replace the finder with fragment.findNavController(), read currentDestination as a property, and check the action with getAction. I'm keeping NavigationHelper.navigate for kind 0 and the explicit action check for the sheet rather than calling navigate blindly. That check is what keeps the error-report path, and dropping it would turn a reported error into a crash. I still need to confirm that getAction resolves this action id the same way the old findAction did, including actions defined on the parent graph.

Anything that constructs this listener or calls a() directly needs updating for the new interface and argument order. I also need to check whether NavControllerFinder has any other users before touching it. A test should cover three cases. Kind 0 navigates to find-location whatever the bundle holds. Another kind with both keys present navigates to the sheet with those values, and with missing keys it passes nulls through. When the current destination lacks the action, or there is no current destination, it reports an error and does not navigate.